The hanging-plant world generator places vines wrongly. Scanning up from a start position to the first solid block does not lead it to generate under that block. Spread positions are not checked for the base block. Vine runs get an uneven, re-rolled length. Vines should hang only under real base blocks, at every spread position that qualifies, in straight runs of the configured height that keep the hanging state. The test should prove all of this.

Today the generator scans upward from the given position while the block is air and below 254, but then reads the state at the original, unscanned `pos`. As a result, any start below the ceiling sees air and does nothing useful. Also, `isValid` compares `block == this.base`, which is already known to be true, and then checks only the air below, so it never checks what is actually at `onpos`. Both placement loops call `rand.nextInt(this.randHeight)` in their loop condition, which re-rolls the bound on every iteration. They test air in the centre column while writing relative to `pos`, not `onpos`. The existing test hides all of this because it starts exactly on a single base block and checks the hanging state only in the centre column.

On the generator side, I reassign `pos` to the scanned block and make `isValid` read the block at the candidate position. I roll the height once, and aim both passes at `onpos`. The second pass then stops at the first vine the first pass placed, so the vines keep the hanging property set to true. I'm keeping the two passes as they are and only documenting what the second one does now.

For the test, I fill a stone ceiling at y 100 and start the generator at y 90, so the upward scan is exercised, and expect no vines. Then I cover only x ≥ 0 with netherrack. With base height 3 and random height 1, every run is exactly three long. So the vine count at y 99, which must be more than one to prove the spread works, times three should equal the count over 97–99. Every vine should be in the hanging state and none should have x below 0, where only stone remains overhead.